The owner screen's UI state class declares several fields with the wrong types: pro, dues, range, comeback, autopay and onboarding are typed as ProState, DuesState, DateRange, ComebackInfo, AutopayState and OnboardingState. The data that loads into those slots is probably OwnerPro, OwnerDuesResponse, OwnerRangeReport, OwnerComeback, AutopayOffer and OwnerOnboarding, so the state cannot hold it. hashCode also reads a `value` member on CustomerRewards and OwnerAppSends that those types likely lack. Please make the state hold the real response types and hash the real members, so the class compiles and is usable.

OwnerUiState is a large immutable holder for the owner screens. It has a constructor that stores its arguments as given. A static copy takes a base state, one replacement value per field, and two int masks. A set bit keeps the base value: mask covers the first 32 fields, using Integer.MIN_VALUE for comeback, and mask2 bits 1 through 2048 cover sends through onboarding. There are getters such as getPro, and a hashCode that folds every field with a factor of 31.

Six fields use types that probably do not match the payloads the owner flows produce. The pro summary is declared ProState, dues is DuesState, the range report is DateRange, the comeback queue is ComebackInfo, autopay is AutopayState, and onboarding is OnboardingState. The types that fit are OwnerPro, OwnerDuesResponse, OwnerRangeReport, OwnerComeback, AutopayOffer and OwnerOnboarding. The "range" field in particular sits beside rangeError and is meant to hold a loaded report, not just a date range. hashCode has a separate problem. It hashes customerRewards.value and ownerAppSends.value, but CustomerRewards probably exposes `available` and OwnerAppSends exposes `items`. Those are the members whose hashes should feed the fold.

One option is to keep the old field types and convert the incoming data at each call site. That would push awkward wrapping into every caller, and the old names likely mean nothing elsewhere. Instead I'll retype the fields in place. That means changing the field declarations, the constructor parameters, the copy parameters and the locals inside copy, getPro's return type, and the typed locals in hashCode, together. Field order, parameter order and every mask bit stay exactly as they are, so callers that pass masks keep meaning the same fields. Since no other file moves with this, I'm assuming the six target types, CustomerRewards.available and OwnerAppSends.items already exist with those exact names. I need to check that before settling on it. I also need to check that no caller still passes the old types positionally.

Some points need care. The fields stay nullable, and hashCode keeps its null checks, contributing 0 for a null value. That includes the special-cased customerRewards and sends, which read a member instead of calling their own hashCode. If `available` or `items` can themselves be null, those expressions would throw, so I should check that they are non-null. The other getters and any equals or toString that name these fields also need a look. Anything that compares customerRewards or sends should agree with the members hashCode now uses, or equal states could hash differently.

The rest of the class stays as it is. The constructor still shares the lists and waQr with the caller. copy always builds a new instance. waQr is still hashed by content through Arrays.hashCode. onboarding is still folded last without a trailing multiply.

Tests should construct a state with non-null instances of each retyped field and read them back through the fields and getPro. They should call copy with the worked ordersLoading example: mask set to ~256 and mask2 set to 4095. Only ordersLoading should change, and pro, dues, range, comeback, autopay and onboarding should come from base unchanged. A second copy should clear bit 2048 in mask2 and confirm a new onboarding value replaces the old one. For hashing, two states built from equal components, including distinct waQr arrays with equal bytes, should hash alike. A state with every nullable field null should hash without throwing. Changing only customerRewards' available or sends' items should normally change the hash.